The activities, adapters and background tasks look up their layouts, views, drawables and string arrays by raw integer literals such as 2130903057 and 2131296257. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every resource reference should go through the generated resource class by name, so the code reads clearly and stays correct after a resource rebuild.

Right now NousActivity calls setContentView with 2130903057, finds the back ImageView and the ListView by 2131296257 and 2131296362, loads a string array by 2131165185, and gives the SimpleAdapter the row layout 2130903058 with the text view 2131296363. These are opaque build-time IDs. If any resource is added or removed, they can end up pointing at the wrong resource or at nothing, and a reader cannot tell which layout or view is meant. The fix is to import com.solvaTo.R and use the symbolic names: R.layout.nous, R.id.backImage, R.id.nouslistView, R.array.nousVisa, R.layout.nousitem and R.id.visaText. Behaviour stays the same, including the "mark" extra defaulting to false and an empty array giving an empty list. I considered keeping the literals behind named constants, but that still hard-codes values the build owns, so referencing R directly is the only approach that survives a regeneration.

The same literal-to-R change runs through AboutActivity, NousItemActivity, the order query, cancel and filtered-list tasks, the image and cart adapters, and ImageUtil. The remaining files probably need the same check. A good test inflates each screen and list row and asserts that every lookup returns a non-null view of the expected type.